In the CFS resource dialog, the "Name" value for a unit's row is worked out in two separate places: once when the current resource row is built, and again when rows are built from status history. Both copies pick the Officer1 selection if officer controls exist, and otherwise fall back to the unit's own first officer, because MDC unit dialogs have no officer controls. This duplicated expression is easy to let drift, so a fix to one path could miss the other. Both rows should keep getting their name from one shared rule, with no change in what users see.

Right now, two places in DlgCFSResource set the "Name" property on a row. One is in the block that fills the row for CADResourceData. The other is in the loop over historyData entries. Each has the same inline conditional. If Officer1Combo is not null, it uses Officer1Combo.GetSelectedItem(). Otherwise it calls TimsController.GetDataTransformer().TransformField with "OfficerID", CADResourceData.Officer1ID turned into a string, and CADResourceData.GetAgencyORI(). The first copy has a comment explaining the MDC case, and the second copy has none. Both copies run over two lines and carry their own NON-NLS markers. This is the kind of duplication where the next edit lands in only one place.

I'll move the rule into one private method that returns the row name. The explanatory comment will sit on that method, and both call sites will pass its result to SetPropertyValue("Name", ...). I want a method rather than a field computed once. The combo's selection can change while the dialog is open, so the name has to be read at the moment each row is built, as it is today. I also won't try to derive the name from historyData. The history path already uses the current unit's officer instead of anything stored in the history record. That behaviour is outside this change, so the method must reproduce both existing expressions exactly.

The edge cases are the ones the current code already handles. On MDC dialogs Officer1Combo is null and the transform path runs. On other dialogs the combo may have no selection, in which case whatever GetSelectedItem returns gets passed through unchanged. The NON-NLS markers have to move with the string literals into the method so the externalization tooling stays quiet. Nothing outside this class needs to change for this, although other call sites that compute the same name could probably use the method too, and they deserve a look.

A test should cover both dialog kinds. With a non-null Officer1Combo, both the current row and every history row should get the combo's selected item as "Name". With a null combo, both should get the transformed Officer1ID for the unit's agency ORI.